The recommended poster image does not reliably get the right height after it loads. The poster should always fill the width of the root layout and be as tall as the image's own aspect ratio requires, whatever state the drawable is in.

In showImage I set the drawable on the ImageView, read the width of root_layout, and size posterView to that width. The height is bounds.height() * width / bounds.width(), where bounds comes from drawable.getBounds(). Bounds are only what someone last passed to setBounds. At this point they probably have not been set yet and are empty, or they hold a size meant for another view. In either case the ratio is wrong: an empty rect even divides by zero. The drawable's own size comes from getIntrinsicWidth and getIntrinsicHeight. So I build the Rect from those and leave the scaling formula as it is. The same fault sits in the blogger image listener, so I'm fixing it there too.

An edge case stays open. A drawable with no intrinsic size returns -1, and one that reports 0 width would still divide by zero. The image loader probably always hands over bitmap drawables, but that needs a look. A test should give a drawable whose bounds were never set but which is 400×200 intrinsically, with a root width of 1080. It should check that the layout params come out 1080 wide and 540 tall.